The network response handlers' callbacks use meaningless parameter names such as paramInt, paramArrayOfByte and paramThrowable. This makes the code hard to read and review. The callbacks should carry descriptive names like status code, headers, response body and error, with behaviour left exactly as it is.

ResetPasswordResponseHandler overrides onFailure and onSuccess from AsyncHttpResponseHandler with parameters named paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. onSuccess already calls its headers parameter "headers", so the naming is inconsistent even within one class. The only place a parameter is read is where onSuccess builds the body string from the byte array. I will rename the parameters to statusCode, headers, responseBody and error. Those names match the library's callback meaning and match what I'm using in the sibling handlers, such as MessageResponseHandler, WelcomeResponseHandler, SubscribeListResponseHandler and SaveChannelResponseHandler, so all handlers read the same way.

This is a pure rename. The failure path still hides the loading view and shows the no-network toast. The success path still decodes the bytes with new String(...) and the platform default charset, and logs the result. Java overrides match by type, not by parameter name, so dispatch is unaffected. No test should need to change. A compile check, plus confirming that any existing handler tests still pass, is enough.